Across the app, the remote-config preferences holder is reached under several names and packages. This file imports it from app.holder and reads RemoteConfig.remotePrefs and its value field. The camera-preview banner observer should use the single shared holder and field naming that the other screens are moving to, so the code stays consistent and keeps building.

Right now CameraPreviewBannerObserver imports PrefsHolder from app.holder. It pulls the holder from RemoteConfig.remotePrefs and casts its value field to SharedPreferences. Then, only when the network is available, it gates the banner on the remote flag and the ad-free preference. The other observers and screens are being moved to prefs.PrefsHolder, read through RemoteConfig.prefsHolder with a preferences field. Once they move, the old names are probably gone, so this file has to follow or it won't compile. I could add an alias or keep the old field, but that would keep two names around for one thing. Renaming at the call site is cleaner.

The banner behaviour itself must not change. Offline, the banner is left as it is. When the holder is null, it is skipped. The flag defaults to false when the key is missing, and the ad-free preference must be unset for the banner to show. A test should check visibility for online with the flag on or off, for a null holder, and for offline.